In the matching screen's view model, the flag that says whether the language's voices can speak a tapped term is named `message`. That name says nothing about what it holds, which makes `playAudio` and the code that sets the flag hard to read. The flag should get a name that states its meaning, with behaviour unchanged.

Today `MatchingViewModel` keeps a `MutableStateFlow<Boolean>` called `message`, documented as whether the language's voices can say a tapped term. `playAudio` calls `audioPlayer.speak(language, word, isVoiceConsistent = true)` only when `message.value` is true. Elsewhere, `initCheckCount` collects `getActivitySettingsUseCase(settings.language())` and passes `count > 0` into `ConditionChecker.check` along with `message`. A reader seeing `message` would expect text, not a boolean gate on speech. So I am renaming it to `hasVoices`, which matches its doc comment. I am not adding a new wrapper, and the logic stays exactly as it is.

The property is `internal`, so any callers should be in the same module. `initCheckCount` has to switch to the new name, and I should search for other references, including tests. Any test should confirm that behaviour is unchanged. `playAudio` should speak only when `hasVoices` is true, and a positive count should turn the flag on while zero or a negative count leaves it false.